Debug checks across the app go through several differently named helpers in different packages, with names like DebugSwitch in debug, debug2, config and switches. The player's debug text overlay is one of the callers. It should use the same single debug-config entry point as everything else, so that logging and debug gating behave consistently.

Right now PlayerTextController imports DebugSwitch from the common.global.debug package. refreshText shows the extra's debugText only when DebugSwitch.isLogEnabled() returns true and the text is non-empty; otherwise it hides the view. Other callers check the same kind of flag through different classes. The TrackBundleUtils, SimpleRoundProgressView and PageSnapData callers are being moved onto debug2.DebugConfig, and CacheMgrProvider onto debug.DebugConfig. The scattered helpers make it unclear which switch actually governs debug behaviour.

I'm switching this controller to debug2.DebugConfig.isLogEnabled(). That follows the direction the sibling files take, and it avoids wrapping or keeping the old DebugSwitch alive. I still need to check that DebugConfig in debug2 exposes isLogEnabled with the same meaning as before, so the overlay's visibility rule stays exactly as it is: visible only when logging is enabled and the text is non-empty. A test should pin both branches: text shown with logging on and hidden with logging off or with empty text.